The feed's Epoxy binding models, such as the feed card title model, can't be configured fluently for all their fields: title, title resource, background drawable resource and the key have no chainable setters. Callers building feed cards need to set these inline like the other model attributes.

FeedCardTitleBindingModel already has fields for backgroundDrawableRes, titleRes and title, plus a setKey method. But callers building the model in a chain have no fluent way to set those fields. The other model attributes follow a pattern: a method named after the attribute calls onMutation(), assigns the field and returns this. Without onMutation, Epoxy probably won't catch changes made after the model is added to a controller. So each new setter must call it before writing the field.

The key gets a thin key(CharSequence) method that simply returns setKey(key), so any logic in the existing setter is kept. I'm adding the same style of setter to the sibling models: the long-term tender title, job card status and description items, training and feed empty views, the offer card header, and the sample-jobs onboarding state. Call sites can then chain these. A test should check that each setter returns the same instance, stores its value, and rejects mutation once the model is bound.